LoginView crashes in two situations. The first is when it is created from code with only a Context. The second is when its styled drawable attribute is left unset, as can happen with a layout that omits the image attribute. The view should still build and draw the triangle background in both cases, just without the image, instead of throwing a NullPointerException.

Right now the single-argument constructor calls super(context, null). That skips our own two-argument constructor, so none of the attribute reading or field setup runs. bitmap, mSrcRectF and the paints are probably left null, and onDraw then fails. The fix for that is to delegate with this(context, null) so every construction path goes through the same setup. Once that happens, though, obtainStyledAttributes is called with a null AttributeSet, and ta.getDrawable(1) returns null. Casting null to BitmapDrawable is fine, but calling getBitmap() on it throws. The same thing happens when a layout simply leaves the attribute out.

So I'll read the drawable into a local. If it is null, I set bitmap to null and bitmapWidth to 0. mSrcRectF and mDstRectF can still be built from a zero width without trouble. In onDraw I'll skip drawBitmap when bitmap is null and still draw the path. The moveToY animation logic doesn't depend on the bitmap, so redrawing continues as before.

I'm choosing to tolerate the missing image rather than throw a clearer exception, because a background-only view is a reasonable outcome for a programmatic instance. If the drawable is set but isn't a BitmapDrawable, the cast will still fail; that stays as is for now.

Tests should construct the view with only a Context and with attrs lacking the drawable, and confirm that both build and draw without throwing.